When a WebSocket connection is closed while it is still connecting or already closing, the underlying socket is dropped but not torn down. A late open callback can then flip the closed connection back to open. Closed connections should stay closed and not leak live sockets.

In the close path, when mReadyState is STATE_CLOSING or STATE_NOT_YET_CONNECTED, the code sets the state to STATE_CLOSED, nulls mWebSocket and clears mWebSocketCalls. It never tells the socket to stop. The handshake or close then goes on in the background. When it later reports an open, handleWsOpenEvent calls setState(STATE_OPEN) and sets mIsHealthy to true on a connection we already consider closed. So I cancel mWebSocket before nulling the reference. Cancelling fits here because in these states there is no open session to shut down gracefully. I also guard handleWsOpenEvent so it returns early if mReadyState is already STATE_CLOSED. That matters because cancel may not stop a callback that is already queued. Both methods are synchronized, so the check and the state change cannot interleave.

The cancel has a null check because mWebSocket may never have been created in the not-yet-connected state. The other close branch, which also nulls the pool and listener, I am leaving as it is. A test should close a connection that has not finished connecting, then fire the open event. The state should stay closed, mIsHealthy should not be set, and the socket should have been cancelled.